WXPayEntryActivity still refers to names that no longer exist. Its PayCallback import points at the old SDK package, and it calls UiHelper helpers under their former names. Pay results from WeChat need to keep reaching the stored callback, with the same logging, so this activity has to match the current pay package and the current UiHelper API, and the app has to build again.

WXPayEntryActivity receives WeChat's response in onResp. It logs the response type and errStr. For pay responses it fetches the WeChatPayManager singleton, logs the error code and message under the "WeiXinPay" tag, and passes the result to manager.callback. That field is now declared as app.pay.PayHelper.PayCallback. This activity still imports PayCallback from app.sdk.base.common.pay.callback, so assigning manager.callback to its local variable would not type-check. It also calls UiHelper.newBuilder and UiHelper.appendAndLog, while other reworked code such as the picture preview fragment already uses UiHelper.newBuilderOf. That suggests the helpers were renamed, and I need to confirm UiHelper now exposes newBuilderOf and logInfoAppended with the same argument shapes.

The fix is to repoint the import at PayHelper's nested PayCallback and switch to the renamed helpers. Keeping a shim in the old package would leave two callback types that never match the manager's field, so that is not worth doing. The flow stays the same: non-pay responses are only logged, the activity stays open for them, and only the three handled codes reach the callback. A check should build the module and confirm that a pay response with errCode 0, -1 or -2 reaches the callback set by sendRequest. It should also confirm the log lines keep their text. Any other users of the old PayCallback package probably need the same repointing.